The contact classes in the main module, such as RechargeCoinContact, carry a `@kotlin.Metadata` annotation on what are now plain Java classes. These should be ordinary Java source with no Kotlin compiler annotation, so the module builds cleanly and stays readable without Kotlin-specific baggage.

RechargeCoinContact is a plain Java final class that holds nested Model, Presenter and View interfaces extending IModel, IPresenter and IView. Above the class sits a `@kotlin.Metadata` annotation with bv, d1, d2, k and mv fields. d2 names the class and its nested types. I leave the d1 string alone and don't try to read it. The annotation does nothing useful in a Java source file. It only ties the file to the Kotlin stdlib and adds noise. The same annotation shows up across the sibling contact classes in this package. Some use the fully qualified form and some use an `import kotlin.Metadata` plus a multi-line `@Metadata(...)`.

The fix here is to delete that annotation line. The imports and the class body stay as they are. This file uses the fully qualified name and has no `kotlin.Metadata` import, so there is nothing else to remove. Siblings that do import it also need their import line removed, or the import is left unused. I'm cleaning the whole package together so it stays consistent. There is no runtime behaviour to test. Compiling the module is the check, and after that a search for `kotlin.Metadata` in the package should find nothing.